The registration test presses the "get code" control through a plain click helper. That neither checks what the control reads nor whether a real touch reaches it. The test should confirm the button is labelled "获取验证码" and that a touch on it sends the code request before registration continues.

Right now the register test types a phone number into register_phone and calls Flow.click on register_get_key. It then waits via Replies.await until that control becomes disabled. Flow.click probably fires the click listener directly. A layout problem could then go unnoticed, for example the label being wrong or the view being covered or unreachable. The region and profile tests are moving to Layouts.touch for the same reason, so I'll use it here too.

I'll find the view as a TextView and assert its text equals "获取验证码" before any interaction. Then I'll touch it with Layouts.touch instead of clicking. The await on isEnabled stays as the sign that the request went out, and the later key, password and flow steps stay the same. The test pins down two things: the label text, and that a touch, not just a programmatic click, disables the button. I need the TextView and Layouts imports.